Two password screens hold view fields whose names describe the opposite action. In the change/forget/set transaction password fragment, the "forget transaction password" row is held in a field called mRlChangePwd. In the change transaction password fragment, the "change trade password" button is held in mTvForgetTradePwd. These names mislead anyone reading or maintaining the code. Each field should be named after the view it is bound to.

Right now ChangeForgetSetTransactionPwdFragment binds R.id.rl_forget_transaction_pwd to a field named mRlChangePwd. That name collides in meaning with mRlChangeTransactionPwd, which is bound to rl_change_transaction_pwd. The same kind of mix-up is in ChangeTransactionPwdFragment, where tv_change_trade_pwd lands in mTvForgetTradePwd. I will rename the fields to mRlForgetTransactionPwd and mTvChangeTradePwd, so each name matches its view id, its click method and its local view variable (rlForgetTransactionPwdView, tvChangeTradePwdView).

The _ViewBinding classes read and write the target's fields by name. So each rename has to reach the bind assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind. If a binding still points at the old name, the build fails, and a stale string only gives a misleading error message. Binding behaviour stays the same, including the debounced listeners and the clearing of listeners in unbind. The fields are package-visible, so other code in the package may still use the old names, and I need to search for them. A compile plus opening both screens and tapping the rows is the practical check.